The forecast list's buttons ("Refresh", "Daily"/"Hourly") are hard-coded English literals, so they never follow the device language. Like other map-screen text, they should come from the app's localized string resources. Untranslated labels look broken to non-English users.

Right now ForecastListContent emits a row with two buttons. One is labelled with the literal "Refresh". The other shows "Daily" or "Hourly" depending on the Boolean in forecastType, and clicking it flips that Boolean. The cause is simply that these strings never pass through the resource system. The same thing is happening in the status panels, the main content, the alert list and the widget, so I am moving all of them onto the shared resource accessors together. Here I keep the toggle logic exactly as it is and only swap the text. I resolve the strings inside the composition through MapPanels.label(c, …), not by loading them eagerly, so they stay tied to the composer and its locale.

For the toggle I reuse the same titles the forecast charts use, sevenDays and nextHour, so the button and the chart headers read alike. A true value still gives the daily option and false the hourly one. A test should check three things. First, the refresh button text matches the localized refresh string. Second, the toggle text switches between the two resource strings as forecastType flips. Third, onRefresh and the toggle still fire.